The resource-string helper in ResourceUtil is named getString3. The "3" says nothing about what the method does, and it makes every call site look like a variant of some other getString that does not exist. It is called from the banner parser, the startup config task, the splash and main tab guest-ID checks, the terms checker, the menu, the top info screen and the license view. The helper should carry a plain, self-explanatory name, and every caller should use it. Behaviour must not change at all: same lookups, same empty-string result for negative ids, same exceptions.

Today ResourceUtil.getString3(int id) returns "" when id is negative. Otherwise it delegates to JmlApplication.getAppContext().getString(id), and a missing non-negative id throws NotFoundException, which is not caught. In BannerUtil every JSON key for the top banner goes through this helper: image URL, URL, title, start date, end date and the id key that feeds linkUrl. So do the config-array, key and value lookups in StartupMessageTask, and a scattering of UI strings elsewhere. The numeric suffix is the whole problem. It suggests siblings or overloads that a reader then goes looking for, and it hides that this is just the app-context string lookup with a negative-id guard.

I am renaming the method to getString rather than adding a well-named wrapper and deprecating getString3. The method is a static utility used only inside the app, so there are no outside callers to keep working. A wrapper would leave two names for one thing, which is the same confusion I am trying to remove. A rename with every call site updated at once is cleaner. The body stays exactly as it is.

The name getString is shared with Context.getString and Activity.getString, and some callers use both. SplashActivity calls getString(R.string.other_guest_id) unqualified on the activity right next to ResourceUtil.getString. MenuFragment mixes ResourceUtil.getString with JmlApplication.getAppContext().getString. Because every call to the helper is qualified with ResourceUtil, resolution stays unambiguous. I should still check that no class statically imports getString3, since a static import would need changing and could collide with an inherited getString. The edge cases move over untouched. Negative ids still give "", and the JSONException paths in BannerUtil and StartupMessageTask still propagate the same way. That includes the config-array failure that ends the task with -99 and a missing item key aborting the loop.

Beyond the files I know about, I need a project-wide search for getString3 to catch any remaining callers, including reflection or documentation mentions. The compiler will flag any direct caller I miss, though not reflection or documentation mentions. A small test should pin the contract under the new name: a negative id returns an empty string, a valid id returns the same text as the application context, and an unknown non-negative id still throws NotFoundException. A banner parsing test with a fixture JSON that includes and omits the optional keys would confirm that the defaults to "" are unchanged.